The enum that classifies media items inside MovieDatabase is called ItemType2, a name that says nothing about what it holds. The same applies to the progress listener interface, ProgressListener2. Each time someone reads code that checks whether an item is a disc, movie, TV series, episode or trailer, they have to stop and work out what "ItemType2" means and whether there is some other ItemType it should be compared with. I want these types to have clear names that describe their purpose, with every use updated across the app. Behaviour must stay exactly as it is today.

MediaItem keeps its kind in a final field named category of type MovieDatabase.ItemType2. The constructor sets it, and getCategoryType returns it. Much of the app branches on that value. In MediaItem, the play-options method uses it to skip the downloaded and direct options for TRAILER and TV_SERIES_EPISODE. It also uses it to pick the trailer check per subclass, casting this to DiscItem, MovieItem or Trailer, and to leave out the remote-player option for trailers. The "2" suffix is the only real problem. It reads as a leftover and suggests a first ItemType that people might confuse it with. The enum is really the kind of item, so I am renaming it to ItemKind.

I considered a few alternatives. I could keep ItemType2 and add an alias, but Java has no type aliases. A wrapper enum would only add mapping code. Renaming getCategoryType or the category field at the same time would widen the change to every caller's method calls, and that is a separate decision, so I am leaving them alone. The enum constants DISC, MOVIE, TV_SERIES, TV_SERIES_EPISODE and TRAILER keep their names, so every comparison changes only in its qualifier. ProgressListener2 has the same naming flaw. It is implemented by CollectionItemDetailsFragment, so I am renaming it to SyncListener in the same pass. The call sites that register and notify listeners, and the method names in that interface, still need a look to confirm they line up.

This has to be a purely mechanical rename, so the edge cases are about not breaking anything. MediaItem is Serializable, and category is a field holding an enum. Enums serialize by constant name together with their class name, so any persisted serialized MediaItem would probably fail to deserialize after the class is renamed. I need to check whether these objects are ever written to disk or only passed through Bundles and Intents in memory. The code also relies on each category value matching its subclass for the casts; the rename leaves that untouched. DataLoader switches on the category in loadItemNames and passes it to loadPersonsForItem, and those switch labels need no qualifier changes. Its parameter types and the import, however, do need updating.

Beyond MediaItem, every file that imports MovieDatabase.ItemType2 must move to ItemKind. That includes CollectionItemDetailsFragment, DataLoader, ItemDetailsAdapter and probably others such as the subclasses' constructors, which pass the kind up to MediaItem. The enum declaration itself in MovieDatabase is renamed too. A project-wide search for ItemType2 and ProgressListener2 should come back empty afterwards, including in comments and string-based reflection, if any.

For tests, I want something that fixes the existing behaviour in place rather than the names. Constructing a disc, movie, trailer and episode item and checking getCategoryType returns the expected ItemKind constant covers the basic wiring. A play-options test should confirm that trailers never get DOWNLOADED, DIRECT or ADD_REMOTE_PLAYER, and that episodes never get DOWNLOADED or DIRECT. The code only offers trailer clips when clipCount is positive and equals the number of clipUrls entries, so that case is also worth pinning. Compilation itself is the main guard that no reference was missed.